Several Robolectric tests each build the words DAO by hand through DatabaseModule, and most also repeat the same CoreSharedPreferences calls to store the native and learning languages. The copies already differ slightly, and each one must be edited whenever the setup changes. Tests should get this setup in one shared place so they stay short and consistent.

Today LanguageSheetTest builds its LanguagePreferences with `DatabaseModule().let { it.provideWordsDao(it.provideDatabase(app)) }`. The same expression appears in WordsChooseTest, HistoryTest, FastRepeatTest and CategoriesTest. Most of those also repeat `CoreSharedPreferences.tryInit` followed by putString for "selectedNative" and "selectedLearning". I want a small shared test-support place holding two top-level functions, one that stores the two languages and one that returns the DAO from RuntimeEnvironment's application, and each test calls them.

LanguageSheetTest also writes "local_selected_lang" in the same edit chain. The shared language helper does not write that key, so I leave that preferences setup inline in this test and only swap the DAO construction for `wordsDao()`. Then the DatabaseModule import goes. FastRepeatTest's no-content case sets no languages, so there I replace only the DAO line. Every test should pass unchanged. The helpers go through the same DatabaseModule providers, so the DAO the tests see should be the one the app uses. Any unused imports left behind, such as CoreSharedPreferences or RuntimeEnvironment, get dropped.